The wizard tests build their wizard XML by hand in two places. One test keeps a local format string for a one-field step. The other spells out the same step markup inline, split across two concatenated lines. If the step markup ever needs to change, the two copies can drift apart without anyone noticing. The tests should describe a wizard step in one place and reuse it, so that both tests build identical steps and stay easy to read. The tests' behaviour itself should not change.

In the test class, the multi-step wizard test declares a local `step` format string: a step with a name and help topic "overview", holding a table with one text field whose id is the element name plus ".text". It formats that string twice, for "Title"/"page_title" and "Phone"/"phone". The one-step test, `aOneStepWizardFinishesAndAFailedPublishIsReported`, writes the same markup literally for the Title step, spread over two concatenated string pieces. The two copies should produce the same XML today, but nothing ties them together.

I'll hoist the format string to a private static final constant on the test class, with a short doc comment saying what its two placeholders are: the step's name and the field's element name. Both tests then call String.format on it. I'm not building a helper method that writes a whole wizard, because the two tests differ in title and number of steps, and the one-step test also wires a missing properties URL. A constant keeps each test's wizard XML readable at the call site.

Edge cases are small. The formatted output for "Title"/"page_title" has to match the old literal character for character, including the help_topic attribute and the ".text" suffix, so the one-step test still exercises the same wizard. Nothing else in the class should reference the local variable once it's gone. The test support class is also being tidied alongside, with dialog searching moved into a shared stream helper, but that doesn't touch this file. No new assertion is needed. Both tests passing as before is enough to show the XML is unchanged in effect.